Installing default data always gives the sofia admin user (admin@menu-site.example) the fixed password "CHANGE_ME". Operators need a way to supply their own admin password when the data is created, so deployments do not start with a known default.

In DefaultData, createSiteInSofiaDatabase creates the site, the admin user, the administrator profile and the assignment only when no site matches the host name. The user's password comes from Password.createFromPlain("CHANGE_ME"), so every install has the same literal. I can read the value from the JVM system property hayQueComer.admin.password and fall back to "CHANGE_ME" when it is not set. That keeps existing installs and tests working while letting operators pass -D at install time. I won't add a new config file or command-line argument for one value. The Javadoc should name the setting. Because the user is created only when the site is missing, setting the property later does not change an existing admin. That stays as it is.

A test should drop both databases, set the property, run DataInstaller, and clear the property in a finally block. It should then check that the stored password matches the given value. The stored value looks like salt:hash, and the hash probably comes from SHA-256 over the salt bytes and then the UTF-8 password. I still need to confirm that format against Password before the test relies on it.